The garbage-cleaning task runnable also carries a second job that has nothing to do with garbage cleanup. Through a separate constructor it takes a scan task, a task record, an attempt number and a completion runnable. It then refreshes a database, checks network state, and either executes the scan or schedules a retry inside a transaction. Nothing in the app builds the runnable this way, and that logic makes the class harder to read and ties it to scheduling and task types it has no reason to know. The class should handle only the garbage-screen work, and that behaviour should stay as it is.

Today GarbageTaskRunnable has two roles. One constructor serves the garbage screen and stores a message, a second value and a number. The other constructor sets kind to 1 and stores a ScanTask, a TaskRecord, a number and a Runnable. In run(), the earlier branches return when they handle their case. Control only falls through to the trailing block when none of them returns. That block casts the fields back to ScanTask and TaskRecord and calls refreshDb on the DatabaseHelper. It then reads activeNetworkInfo from ConnectivityManager. When that info is null or not connected, it calls onRetry on the RetryCallback with number + 1 inside a transaction on the opened database. When connected, it calls scanTask.execute. A DatabaseException also triggers onRetry, and the completion runnable always runs in finally.

The need is that this upload-or-reschedule path is not constructed anywhere by the app, so it is dead weight here. One alternative would be to move it into its own class and keep it alive. That would preserve code with no caller, so I would rather take out the ScanTask constructor and the whole kind-1 block together. I will leave a short comment explaining why the block is gone. I also drop the imports that only this path used: DatabaseHelper, RetryCallback, ScanTask and TaskRecord. Before trimming the other imports (SQLiteDatabase, ConnectivityManager, NetworkInfo, ActivityRef, MultiCallback, DatabaseException), I still need to check whether the remaining branches use them.

One edge case is that once the fallthrough block is gone, a run() call that matches none of the earlier branches simply returns and does nothing. Before, that case went into the ScanTask casts. Since only the garbage constructor remains, kind can no longer be set to 1 through this class. I still want to confirm that kind is not assigned 1 anywhere else. I also need to search the project for any call to the four-argument ScanTask constructor, because removing it would break such a caller at compile time. With no other code files changing, there are probably none.

A test should build the runnable through the remaining constructor and run each garbage kind. It should confirm that the garbage-screen behaviour is unchanged and that no database, connectivity or retry calls happen.